The binding implementation classes key their view-index maps on raw numeric resource IDs such as 2131363144. These literals break silently whenever the resource table is regenerated and IDs shift. The maps should stay correct whatever values the build assigns to each view ID.

PopupFileInStyleBindingImpl fills viewIndexMap in a static block with two hard-coded integers, mapping them to indexes 1 and 2. The ID of the RecyclerView and the ID of the empty-state LinearLayout are frozen as literals. If aapt assigns different values, for example after adding or removing a resource, the lookup misses and the bindings break without any compile error. The fix is to use R.id.rvFile and R.id.llEmpty from flc.ast.R, so the compiler ties each key to the real generated constant. Keeping the integers and adding comments would still leave them stale.

The same literal pattern shows up across the sibling bindings: ActivityExport, FragmentProperty, and the various popup bindings. They all need the same treatment with the matching names. The same numbers, such as the rvFile and llEmpty values, recur across files, which helps confirm each mapping. Keys must stay distinct, since SparseIntArray.put overwrites a repeated key. A test should check that each map resolves the R.id constants to the expected indexes.